With an account signed in, the side menu's tab list has to sit below the profile header and actually be visible. Today nothing checks this, so the list could silently collapse to zero height or slide under the profile icon. Users would then lose the tab list.

The test withAccountShowsTheDecksTabs already checks that the pager has one page per tab, that the title follows the current tab, and that the tab_list_recycler_view adapter's item count equals the tab count. The item count only shows that the adapter has the data. It says nothing about whether the list is laid out where a user can see it. A list with zero height, or one that overlaps the profileIcon in the drawer header, would still pass. So I want the test to check real layout.

I find the profileIcon view and assert that the tab list's height is greater than zero. I also assert that the list's top edge is at or below the icon's bottom edge. I compare positions with getLocationInWindow through a small top() helper, not getTop(), because the icon and the list probably have different parents, so their local offsets can't be compared. I use >= so that a list sitting exactly flush under the icon still passes. I also update the test's doc comment to mention the profile header.